In the photo filter panel, switching between filter groups highlights the wrong filter. A group that does not contain the current filter still shows one of its own filters as selected, chosen by the position the current filter had in the previous group. Moving the intensity bar can then change the stored intensity of that unrelated entry. The camera filter panel has the same fault.

Each group should highlight a filter only when it actually contains the current one. The intensity bar should still adjust the current filter's intensity from any group, without touching other filters' stored values.

Each group getter in this factory (cream, maid, advanced, black-and-white, nature, gray, sweet girl) builds a fresh list. It walks that list, copies the stored filter intensity onto the entry whose key equals `faceBeauty.getFilterName()`, and records that entry's position in `currentFilterIndex`. If no key matches, the field keeps whatever value it had before, which is a position in some other group's list.

That stale position is the cause of the problem. The photo control view marks a cell selected when `mDataFactory.getCurrentFilterIndex() == position`, so after a group switch the cell at the old position lights up even though it is a different filter. The seek bar handler indexes `mFilters` with the same value and writes the new intensity onto that bean. The camera control view does the same with `mSelectedFilters`. The value is not just unhelpful, it is misleading: it looks like a valid index into the current list.

The fix I want is to clear `currentFilterIndex` to -1 at the start of every group getter, before the loop. A group that holds the filter still sets the real position, and the last match still wins if keys repeat. A group without it leaves -1, which matches no adapter position, so nothing is highlighted. I considered having the views look up the current filter by key in their own lists. That would work, but it spreads the matching rule across two views, and the factory already owns it. I also thought about pulling the seven loops into one shared helper. The duplication is real, but resetting the field in each getter keeps this change small. I will update the cream getter's comment so it says -1 when the filter is absent, instead of "keeps its old value".

A sentinel of -1 moves risk to the callers, because they index lists with it directly. Both control views therefore need to fetch the bean with `getOrNull`. When no bean is found, they should still call `updateFilterIntensity`, so that dragging the bar from a group without the filter still changes the current filter's intensity. Only the bean write should be skipped. The camera view shows the slider when the index is not 0 and reads `mSelectedFilters[index]`. That check has to become `<= 0`, so the slider hides for -1 as it already does for entry 0. The same code also calls `scrollToPosition` with the index, and how that behaves with -1 needs a look. The highlight comments in both views should describe the new meaning. The photo view's `initView` initialises `photoControlMRecyclerViewTitle` twice and never initialises `filterPhotoMRecyclerViewTitle`, the group list that tests need to drive. I will fix that call alongside.

On edge cases: the reset happens on every call, so calling a getter only for its list now also changes the index. That is what the views want, since they call the getter when binding a group. A filter name that matches nothing in any group, such as an initial default, now yields -1 everywhere rather than an arbitrary carried-over value.

The photo test should pick a filter, set its intensity with the bar, then switch to the second group. It should assert that cell 1 there is not selected, tap it, and check that the filter name becomes "xiaoqingxin1". It should then return to the first group, which lacks that filter, drag the bar to 0.6, and assert that the face beauty intensity follows. A camera test should check that after switching groups the slider hides when the group lacks the filter, and that a filter is picked by its place in the shown group.